ProgressEventTracker is meant to be passed between Android components as a Parcelable, but it cannot be rebuilt from a Parcel on the receiving side. Putting it in an Intent or Bundle therefore fails at runtime. It should survive a parcel round trip with all of its fields intact.

ProgressEventTracker has a writeToParcel that writes its fields in a fixed order. The write side, and whether the class declares Parcelable, still need a look. It also has a toString that prints fields such as postfixPath. What it lacks is the static CREATOR that Android looks up reflectively when unparceling. Without it, reading the object back from a Bundle throws. In Kotlin I can supply this as a companion object named CREATOR implementing Parcelable.Creator. I prefer that to switching to @Parcelize because the primary constructor is @JvmOverloads, writeToParcel already exists by hand, and I don't want to touch build plugins.

The reads have to mirror the writes exactly. That means a String, an Int used as a boolean, a Long, another boolean-as-Int, then a String. Writes probably use 1 for true, so I treat any non-zero int as true. The strings are non-null, so I use !!. This only holds if writeToParcel never writes null, which I should confirm. The positional arguments must line up with the constructor's parameter order. newArray just returns arrayOfNulls. A test should write an instance to a Parcel, reset dataPosition, read it back with CREATOR, and assert every field matches, including both boolean states.